On a device that already has the latest firmware, the auto-upgrade switch on the firmware update screen does not stay in step with the device. Switching it on and then off again leaves auto-upgrade on, because the second toggle is never sent. When the SDK rejects a switch change, the switch keeps showing the new position and the user gets no message. After an OTA failure, the manual upgrade button can stay blocked. A tap on it can also fail if the OTA object was never set up. The screen should reflect the device's real state and recover from errors.

In the switch listener, `autoState` only follows the switch while `newest == 0`. `getOtaInfo` sets `newest` to 1 when nothing is upgradable, and nothing here ever resets it. From then on `autoState` stays at its old value. The listener has an early `return` before this point, which probably compares the requested state with `autoState`. So on an up-to-date device, the first tap sends "on" and leaves `autoState` at 0. The second tap then asks for 0, matches the stale value, and returns without calling `changeAutoUpgradeSwitchState`. I will set `autoState = finalState` on every toggle, before the request. That makes the `newest` branch redundant, and I will update the field comments to match. Dropping the early check instead would send duplicate requests.

Because `autoState` now moves before the request, an `onError` from the SDK has to undo it. Otherwise later toggles compare against a state the device never reached. In `onError` I will set `autoState` back to the opposite of `finalState`. I will put `switchCheck` back to that state and, when `upgradeStatus` is set, restore `llHasUpdate` visibility the same way the success path would. I will also toast the SDK error text.

The OTA callback that dismisses loading and shows `messageBean.text` is a failure path. The click handler's comment says a failure clears `upgrade`, but this path does not. I will reset `upgrade` to false there and post a what=1 message with `device_updatable_no` through `handler`, which probably updates the status text. The upgrade click also calls `tuyaOta.startOta()` without a null check. If `tuyaOta` was never created, the tap should do nothing rather than crash, so I will add `tuyaOta != null` to the condition.

A test should open the screen for a device on the latest firmware, tap the switch on and then off, and assert that the stored auto-upgrade value for that device is 0. A forced `onError` should leave the switch in its previous position.